The auth web flow's state uses vague field names: user, status and isBound. The result handed back to callers should name these clearly as the tieba user, whether the service is valid, and whether binding succeeded. This way a caller can tell a closed dialog from a finished bind.

Today AuthWebFragment writes into the shared view model's state under three generic names. It stores the signed-in account as user. When the auth-link request returns null it sets status to "0", and when it succeeds it sets status to "1" together with bindId. When the polled welcome text contains "完成邀请绑定" it sets isBound to true before dismissing. Those names say little about meaning. The new container test reads bindSuccess off the returned AuthResult, and the AuthApi signature takes a tbUser. So I am renaming the state fields to tbUser, serviceValid and bindSuccess so they line up with what callers see.

This is a pure rename. The "0"/"1" string values and the places where they are written stay as they are. I am not turning serviceValid into a boolean, because that would ripple into whatever builds AuthResult. The state data class, the view model and probably the container fragment that maps state to AuthResult need the same renames. Those still need a look. The test should pin down that closing the dialog via image_close reports exactly one result with bindSuccess false.